When a saved product file is opened for editing, its stored pictures load in reverse order: a saved list "a,b" shows b before a. The edit screen should show the pictures in their saved order, still followed by the add tile.

Right now the loop over tempList builds a type 2 PictureEditEntity for each path and calls mPictureEditAdapter.addData(0, ...). Because every entry goes in at index 0, each new picture pushes the earlier ones back. "a,b" ends up as [b, a, add]. The add tile stays last, but the pictures come out reversed. If the screen later saves the list in adapter order, the order would probably flip again on every edit, which is worse than a display glitch.

The fix is to insert each picture at its loop index i. The add tile then stays behind them, and "a,b" becomes [a, b, add]. This assumes the adapter holds only the add tile before the loop, which still needs a look. The activity edit screen has the same loop and already makes the same change. A test should load "a,b,c" and check for [a, b, c, add].